When an xls file is opened, every cell loses its horizontal and vertical alignment, text rotation, indent, shrink-to-fit and borders (line styles, colours and diagonals). Only the number format, font, wrap flag and fill carry over into the book's styles. Saving as xls has the same gap, so a round trip flattens a formatted sheet to plain cells. Both reading and writing should keep these XF properties, so that a workbook opened and saved again still looks the way it did in the spreadsheet program that made it.

Right now xf() in the loader reads ifnt, ifmt and the alignment byte. It keeps the font, the number format and, as far as the old comment says, the wrap flag. It then reads the rotation and indent bytes and drops them, skips the next byte, and reads the borders int without using it. Only the fill int and the colours short are used, for fillGreen, fillBlue and fillRed. The data is already in the record, so this is a mapping gap and nothing structural.

I will decode the alignment byte in place of those skipped reads. Bits 0–2 are the horizontal alignment, passed through FormatMapper.safeHorzAlignFlag. Bits 4–6 are the vertical alignment, looked up in FormatMapper.VERT_ALIGN only when the index is within the table's length, so reserved values cannot index past its end. Rotation is read unsigned. The indent byte carries the indent in its low four bits and shrink-to-fit at bit 0x10. The indent goes into the low bits of format.flags after clearing 0x1F. I have to be sure that field really holds the indent there.

For borders, the borders int packs the left, right, top and bottom line styles in its low nibbles and the left and right colours at bits 16 and 23. The fill int adds the top, bottom and diagonal colours and the diagonal style at bit 21. The top two bits of the borders int are the diagonal direction, passed to setBorders as a byte.

The writer must do the reverse. It needs an index lookup into the same tables, here FormatTables, so that reading and writing agree. I will then extend XlsWriterTest with a centred cell with a thin bottom border in colour 16. The test checks our own read-back and that POI sees BorderStyle.THIN and CENTER.